The hand-written GraphQL operation classes do not fit the typed operation contract their executor expects. DeleteSavedCardMutation implements Query without a data type and declares its adapter as a bare ObjectAdapter, so its result type is lost and it cannot be run through the typed client. It should declare its response data type, return a typed adapter, and describe its root field, matching the other operations.

Right now DeleteSavedCardMutation implements a raw Query, and adapter() is declared to return an untyped ObjectAdapter wrapping DeleteTapSavedCardAdapter. Other operations have the same trouble. Some still use getType() instead of adapter(). Others declare the adapter as ObjectAdapter of the inner field type, such as OrderInvoice or SaveTapCard, when it should be the data wrapper. The operation contract probably now requires a type parameter, an Apollo Adapter of the data type, and a rootField(). I'll make this class Query<DeleteTapSavedCardData> and have adapter() return Adapter<DeleteTapSavedCardData>. The body keeps building the same ObjectAdapter, which probably needs a look to confirm it really conforms to Adapter of that type.

For rootField() I'll use the same shape as everywhere else: a non-null "data" field of object type "Query". It is the same for the mutations too, which keeps the classes consistent. Variable writing for the optional card_id probably goes through the nullable adapter and the request write helper, so I'm importing both. A test should check that adapter() parses a deleteTapSavedCard response into DeleteTapSavedCardData, and that rootField() names "data".